Two private methods in the customer detail activity have names that say nothing true about what they do. `showUpdateDialogIfNeeded` reads the intent extras, sets up the scattered or ordinary customer layout and starts the detail request. `initInjection` toggles edit mode or saves the scattered status. Anyone reading `onCreate` or `onClick` is misled. The methods should be renamed to describe their real behaviour, and nothing else should change.

Right now `onCreate` calls `showUpdateDialogIfNeeded` after `bindClickListeners`. That name suggests an app-update prompt. The method's own comment says it wires the presenter, reads every intent extra, lays out either a scattered or an ordinary customer and kicks off the detail request, so I'm renaming it `initFromIntent`. The `edit_scattered_btn` case in `onClick` calls `initInjection`, which sounds like dependency-injection setup. Its body actually checks whether `lsEnableToggleBtn` is visible. If it is, it saves the customer's status. Its Javadoc says the first call enters edit mode instead and relabels the button "保存". `editOrSaveScatteredStatus` says that directly.

This is a pure rename. I'm not splitting `initFromIntent` into smaller pieces, because that would change structure along with the names, and this change is only about naming. Both methods are private, so the only call sites I need to update are the ones in this class: the `onCreate` call and the `onClick` case. The comment in `onClick` that says "See initInjection" also needs updating so it doesn't point at a method that no longer exists. Nothing else in the project should reference these methods. Behaviour stays identical, so no new test is needed; it is enough that the project compiles and the activity opens and toggles as before.